The SDK test helpers accept a result however it arrives, so nothing in the suite notices when a success or failure callback is delivered on a background thread instead of the Android main thread. Apps that touch UI from these callbacks would crash or misbehave. Every test that checks an outcome should also fail if the callback ran off the main thread.

Today the test listener, Outcome, implements both listener interfaces, and each of its callbacks (onSuccess with a value, the empty onSuccess, and onFail) just stores what it got and sets the volatile done flag. The helpers ok and failure check only the error and the value. Nothing records which thread delivered the callback, so a regression that drops the main-thread hop in the SDK would pass every test.

I want all three callbacks to go through one private finish step. It compares Looper.myLooper() with Looper.getMainLooper(), ORs the result into a volatile offMainThread flag, and then sets done. Using OR means that one off-thread delivery is never hidden by a later one on the main thread. Both ok and failure then assert the flag is false, so every existing test gains the check for free. Doing it here is better than adding assertions in each test. In failure I assert that an error is present first, so a missing onFail still reports as such. Tests that drive schedulers by hand, such as the TestScheduler one, need to idle the main looper before calling ok so the delivery actually happens on the main thread.